The discover screen always treats the app as foreground and loads its shelves even when the app is in the background. It should follow the app's real foreground state. DiscoverScreenTest has to keep passing under Robolectric, where the process is never marked foreground.

At present RealDiscoverScreen keeps `foreground` as a local `remember { mutableStateOf(true) }`, so shelves always load. The screen is switching to `appForegroundState().collectAsState()`, which probably reflects the process lifecycle. Under Robolectric in DiscoverScreenTest, the process lifecycle is not started, because the merged manifest's startup provider is missing there. So the state presumably never turns interactive, the shelves never load, and `waitFor` times out after 15_000 ms.

I would rather not fake the lifecycle or add the startup provider to the test manifest. The simpler fix is a `@Before` that calls `AndroidAppForeground.setInteractive(true)` before each test, with a comment saying why. One thing still needs a look: whether that state is process-global and carries over between tests. If it does, setting it in every `@Before` keeps each test deterministic. The test should still pin down that the shelves render their listings when the app is foreground.